When a screen shows the same text twice, for example the sort dialog with an "A-Z" header above an "A-Z" choice, or a "Music" tab next to a "Music" folder row, the tests can't reach the second one through the shared screen driver. Each test works around this with its own private helper that walks the view tree and clicks the list row by hand. I want the driver's tap to accept a way to pick the N-th view of a given name. Tests could then stay short and all behave the same, and the -Dtaps command line could do it too.

In this test, the sort step opens a dialog where "A-Z" appears twice: once as a header and once as the choice. The driver's tap by text can't tell them apart, so the test has tapLast. It gathers every TextView with that text under ShadowDialog.getLatestDialog()'s decor view through the recursive all() helper, takes the last match, and climbs the parents until it reaches an AdapterView. It then calls performItemClick at getPositionForView and settles for 1000. BrowseJobsTest has a similar rowsCalled helper for its "Music" folder row. The duplication comes from one missing feature in the shared driver, Start: tapping the N-th view of a name.

The driver now takes "NAME#N" in its taps. Here I call s.tap("A-Z#2") and keep a short comment saying the second match is the choice after its header. After that, tapLast, all() and the imports used only by them can be removed: ViewGroup, AdapterView and ShadowDialog. I keep View and TextView because other helpers in the file still use them. I'm also removing a local workaround where the driver's tap would be the better fix, not adding a second copy of one. Taps made through the driver also settle and print the screen the same way every other tap does.

Some things still need a check. The count has to follow the same visit order that tapLast relied on, so #2 lands on the choice and not the header. With only two matches that is also the last one. A tap on a row inside a dialog list must still be delivered as an item click, or the sort won't apply. The test itself pins this down: after tapping A-Z#2, the track titles have to come out as "Foghorn Waltz" then "Harbour Lights", not in their earlier order.